The video question screen has several display bugs. For fill-in (type 2) questions, a title or worked solution that is plain text but contains a comma crashes the screen, because it is treated as a table. Escaped angle brackets come out reversed: "&lt;" shows as ">" and "&gt;" as "<" in titles, answers and the learner's filled-in answers. For multiple choice, an answer letter beyond G throws off which boxes are ticked. Leaving the screen before a picture finishes loading can also crash the app. These should render correctly and not crash.

In the type 2 branches for both getWays() and getTitles(), the only test for table layout is whether the entry's toString() contains a comma. When it does, the entry is cast straight to List<List<String>>. That holds when the entry really is a nested list, whose string form looks like "[[a, b], [c, d]]". A plain String such as "x, y" passes the same test, and the cast then throws ClassCastException. The comment on the titles block even calls this out as behaviour: a single title with a comma is treated as a table.

The fix I want checks what the entry is, not only how it prints. I keep the comma test, so lists that printed without a comma still take the text path as before, and I require the entry to be an instance of List before casting. A plain string with a comma then falls through to the ordinary text path. I could drop the comma test and rely on instanceof alone, but that would change how comma-free lists lay out, and I don't want to. The inner rows are still cast without a check, so this only guards the outer level. The comments on both blocks need rewording so they no longer say a comma-bearing title becomes a table.

The entity replacements are plainly inverted everywhere in this fragment. The answer text maps "&lt;" to ">" and "&gt;" to "<". The two title builders and the user-answer EditText fill do the same. I swap each mapping so "&lt;" becomes "<" and "&gt;" becomes ">", and I keep the order of the calls and the backslash removal on titles as they are. The sibling fragments (CorrectQuestionInfoFragment, DailyPracticeInfoFragment, QuestionInfoFragment) carry the same inversion and the same comma cast, so they get the same treatment in step. Any other screen that decodes these entities still needs a look.

For multiple choice, stringss is rebuilt from getAnswers() for each option. Letters A to G push a flag of 0 to 6, but any other letter pushes nothing. After that, the check reads stringss.get(j), so one unknown letter shifts every later entry and position j no longer belongs to answer j. It can also index past the end. I'd rather keep the positions aligned than skip unknown letters. When nothing was appended for answer j (stringss.size() == j), I add an entry with flag -1. No option index equals -1, so that answer checks nothing, and every later answer still lines up. The comment above that block, which promises that other letters add nothing, gets updated to match.

The two image loaders post a Runnable that builds a BitmapDrawable and sizes it. By the time it runs, the fragment may be detached. The body then probably reaches for getActivity() or its resources and crashes on null. Returning early when getActivity() is null is the smallest guard. Dropping the image is fine because the view is gone anyway.

Tests should cover these cases. A type 2 question whose title and ways are plain strings with commas should render as text and not throw. A real nested list should still produce TableRows. Answers, titles and prefilled user answers containing "&lt;" and "&gt;" should display "<" and ">". A multiple-choice answer list like A, H, C should tick options 0 and 2 and nothing at index 7. Letting an image load finish after the fragment is detached should not crash.